GreedyGameDialogTest still carries leftover debugging: a blind three-step idle, a println dumping fragment states, and an unused ShadowToast import. Its prize-record step is also flaky, because it reads the last fetchSmkPrizeRecords body right after the dialog opens, before the request may have reached the fake backend. Clean up the test and make the prize-record check deterministic so it passes reliably.

Right now the greedy test clicks ivGreedy, idles for a fixed count with a condition that is always false, and prints the list of fragments with their lifecycle and dialog-showing state. That was scaffolding from investigating why the dialog didn't appear. AppDriver.dialog already locates GreedyGameDialog, and the next idleUntil waits for the balance and greedy view, so I can drop both lines. With no toast checks left in this file, the ShadowToast import is probably unused and can go as well.

The real fix is in the prize-record step. After rlPrizeRecord is clicked, AppDriver.dialog returns once GreedyPrizeRecordDialog exists, but the dialog probably fetches its records asynchronously. So backend.lastBody("fetchSmkPrizeRecords") can be null when the assertion runs, and the !! throws. Before asserting, I'll add an idleUntil that waits for backend.requests("fetchSmkPrizeRecords") to be non-empty. I prefer this to a fixed idle count because it waits on exactly the condition the assertion depends on. FruitMachineGameDialogTest has the same pattern and needs the same wait. The test should still confirm that the body carries the game id "g-77".